The Google adapter's tests cover the interstitial, rewarded and app-open formats end to end, but nothing covers banners. A manager whose banner unit is a Google unit should load a Google banner into a BannerAdView placed in a visible activity. It should put Google's own view inside it with the configured ad unit ID, and report a load, an impression attributed to AdMob and, when the creative is tapped, a click, in that order. Without such coverage, a broken banner path through the Google adapter would go unnoticed. The runnable Google example should show the same banner flow.

The adapter test class builds an initialized manager with a Google unit per format. It then drives each full-screen ad through a helper that loads and shows it and collects event names. The app-open case, for example, expects "ready", "shown", "clicked", "closed". Banners never appear. The banner path is different: the ad lives inside a BannerAdView in the view hierarchy, not in a presented activity. Its events come through a BannerListener with onAdLoaded, onAdFailed, onAdClicked and onAdImpression. So the existing helper does not fit, and I write the banner test by hand.

The impression only fires if the view is really on screen. Robolectric does not mark windows visible unless the system property "robolectric.areWindowsMarkedVisible" is set while the activity is built. I set it around buildActivity(...).setup() and clear it in a finally, so other tests in the class keep the default. I set the banner as the activity's content view, give it the casId of a unit built with googleUnit(AdFormat.BANNER, "ca-app-pub-1/14"), and call loadAd.

Waiting is done with idleUntil, first until "impression AdMob" is recorded. Recording the impression's sourceName pins down that the impression is attributed to AdMob, not only that one happened. I then check that the banner's first child is a Google AdView whose adUnitId is the configured unit, so the right unit ID reaches Google. I click the AdView's first child and wait for "clicked". The final assertion fixes the exact order "loaded", "impression AdMob", "clicked". A spurious "failed" or a duplicate event would break it. The banner is destroyed afterwards.

The Google example gets a matching section. It marks the window visible the same way and lays a vertical LinearLayout into the activity. It adds a BannerAdView for "com.example.google" whose listener prints each callback: the AdView's size on load, and the source, unit and CPM on impression. It runs until an impression or a failure, then clicks the creative and waits for the click. Its doc comment now mentions the banner. The example's config for that manager probably needs a banner unit too, which I still need to check.